The true-damage bonus calculation in TrueDamageEffect has a catch block that repeats the exact same enchantment-bonus lookup on failure, and a comment that claims this retry helps. It makes the code misleading and longer. Simplify it so each lookup runs once and failures fall back to base damage.

Right now the method takes the player's weapon damage and, inside a try, reads the held stack via func_70694_bm. When both the stack and target are non-null, it adds EnchantmentHelper.func_152377_a for the target's func_70668_bt. If that throws, the catch block runs the very same calls again. A deterministic call that just threw is very likely to throw again, so the retry adds nothing. When both attempts fail, the method already returns baseDamage. So the sensible fix is to keep one attempt, keep the swallowing catch, and fall through to baseDamage. I'll trim the comment so it no longer describes a second attempt.

I'm choosing not to restructure anything further. The null checks and the Throwable catch stay as they are, so callers see the same results: a null stack or null target gives base damage, and a throw gives base damage. A test should pin down those three cases plus the normal case, where the result is base plus the enchantment bonus.